The request classes, including AppPropertyRequest, log through an odd logger type, `org.apache.b.l`, and call it with a bare method `a(...)`. It is unclear what that type is or which level its messages land at. Their URL and response traces should go through the standard log4j logger at debug level, so normal logging configuration can control them and readers can follow the code.

Right now AppPropertyRequest keeps a field of type `l` made by `l.a(getClass())`. It calls `logger.a(...)` twice: in getUrl with the built URL, and in onResponse with `rsp.toString()`. The name tells me neither the level nor how a log4j configuration would treat it. I want `org.apache.log4j.Logger`, made with `Logger.getLogger(getClass())` so the logger is still named per class, and `debug(...)` for both calls. These are request and response traces, so debug fits. It also means an ordinary info-level setup keeps them quiet. I keep the message strings exactly as they are, including the "GetAppKeysForProductRequest" prefix, so existing log searches still match.

This is a project-wide swap, not a one-file fix. AppPropertyMapRequest, MappedPricePropertyRequest, TradePropertyRequest, AppInspectionUpdateRequest, PayInfoGenerateRequest and probably more classes use the same pattern and get the same treatment. I still need to check that log4j is on the build classpath. A test should confirm that the logger is a log4j Logger named after the class. It should also confirm that the URL message shows up with the level at debug and is filtered out at info.